The player layout no longer builds against the rest of the SDK. The shared cache, the follow request's result type and the video model's like-label method have all been renamed elsewhere. This class still calls them by their old names, in the publisher click, follow, like, detail-page and touch-dispatch paths. I want the layout brought in line with the current names, and it must behave exactly as before. Full screen still blocks the publisher page and the detail page, drag hand-off still applies only in the small panel, and the like label still tracks the toggle.

Today this layout reads the panel mode from the shared cache in three places. The first is the publisher click, which opens the publisher fragment only when the mode is not FULL_SCREEN. The second is openDetailPage, which returns early in FULL_SCREEN or DETAIL. The third is dispatchTouchEvent, which falls through to the normal dispatch unless the mode is SMALL_PANEL. Beyond those, the follow button passes a ResponseListener typed on FollowResult, and the like click sets its text from video.getLikeText(hit). All of these names have been renamed in the SDK. The cache getter is now getCurrentMode, and its setter counterpart is used as setMode elsewhere. The follow result type is now FollowResponse, and the like label now comes from getLikeCountText. So this file simply no longer compiles.

I'll update the call sites to the new names and not add compatibility aliases or deprecated wrappers with the old names. The other callers, such as the detail controller and the Facebook player, are already moving to getCurrentMode. Keeping two names for the same getter would only invite drift. The listener's type parameter and the onResponse signature have to change together, or the override won't match the interface method. The import of the result type has to follow as well.

The logic stays untouched. The mode comparisons keep the same constants and the same operators. The follow callback body still clears requestPending and re-reads FollowManager.isFollowing. The like handler still flips hit, swaps the drawable and refreshes the list. One thing still needs a look. getLikeCountText should take the same boolean with the same meaning as the old method, so the label still reflects the just-toggled state. getCurrentMode should also return the mode that setMode last stored. If either differs semantically, this becomes more than a rename.

Other files change alongside this one, and any remaining references to the old names across the project have to be swept in the same pass. A test should pin down the behaviour these names guard. A publisher click in FULL_SCREEN does not open the publisher fragment. openDetailPage does nothing in FULL_SCREEN or DETAIL. Touch events outside SMALL_PANEL go straight to the normal dispatch. A follow response clears the pending flag. Toggling like shows the count text for the new state.